In the phone settings screen, the click handlers for the three contact-source switches are named by their position: first, second and third. That makes it hard to tell which handler drives which source, and it will break down if the switches are reordered or one is added. Give each handler a name that says which source switch it belongs to, with no change in behaviour.

In PhoneSettingsFragment there are three private handlers, onFirstSwitchClick, onSecondSwitchClick and onThirdSwitchClick. Each reads isChecked from its own binding switch and passes it to the view model: the extensions switch goes to setExtensionSourceEnabled, the local phone book switch to setLocalPhoneBookSourceEnabled, and the SolsaBex switch to setSolsaBexSourceEnabled. The listeners are wired up in the same file. The ordinal names only show how the switches happen to be ordered, and you have to read each body to learn which source it controls. I'm renaming them after the binding fields they serve: onExtensionsSourceSwitchClick, onLocalPhoneBookSourceSwitchClick and onSolsaBexSourceSwitchClick. Matching the binding names keeps the pairing obvious, and it is better than naming them after the view-model setters, whose wording differs slightly ("Extension" against "Extensions").

The functions are private, so the only callers to update are the three setOnClickListener lambdas in the same file. Both steps belong in one edit. The bodies, the unused view parameter and the comment about isChecked already holding the new value all stay as they are. This is a pure rename, so behaviour does not change. Existing tests should pass unchanged, and there is nothing new to test beyond confirming that each switch still toggles its own source.